MainGamePanel has picked up clutter that makes it harder to read and maintain. The field holding the PlayerProfile is named as if it were the stash amount. Several local Surface variables have misleading or inconsistent names. View lookups carry casts that are no longer needed. Reel results are read through reflection instead of plain array indexing. The win-loop sleep sits behind an empty if-branch, and showAmount wraps a value that is already a String. Please tidy this so the code says what it means, without changing gameplay, display text or timing.

MainGamePanel holds a `PlayerProfile` in a field called `stash`, and it calls `stash.recordWin(winAmount)`. On the next line it reads the balance through the static `PlayerProfile.getStash()`. A reader sees "stash" used for two different things: the profile object and the number it tracks. I am renaming the field to `profile`. That is the only field rename. It is private and used in the win path, so the change stays inside the class.

The surface checks have the same naming problem. `drawFrame` and the spin animation loop name their local `Surface` `spool`, and the win loop names it `mySurface`. All three get the surface from `surfaceHolder.getSurface()` and test `isValid()`. I'm giving all three the plain name `surface`. In `drawFrame` the order stays the same: check validity, then lock. The spin loop still calls `lockCanvas()` before getting the surface. I'm leaving that ordering alone because changing it would be a behavioural change, and this pass is meant to keep behaviour as it is. The dismiss-dialog local `alertOld` becomes `alert`, because nothing "new" exists next to it.

In the onCreate lookups, each `findViewById` result is cast to `SurfaceView`, `TextView` or `Button`. With a compile SDK whose `findViewById` is generic, the target type is inferred and the casts are just noise. I'm dropping them. The comment that explains why views are looked up before the surface callback is registered still applies, so I'm keeping it. Before I build, I should check that the project's compileSdk really exposes the generic signature. If it doesn't, removing the casts will fail to compile.

The reel combining code reads each symbol with `java.lang.reflect.Array.get(reelNResult, i)` and casts the result to String. The reel results are String arrays, so direct indexing like `reel1Result[0]` does the same job with compile-time typing and no reflection. The write positions into `combinedReelArray` stay exactly as they are: row index from the reel position, column index from the reel number. Only the read side changes. Once these calls are gone, the `java.lang.reflect.Array` import is unused, so I'm removing it. The `ArrayList` import is still needed for `reels`.

Two smaller things. In showAmount, `String.valueOf(formatter.format(amount))` wraps a value that is already a String, so I'm passing the formatted result straight to `setText`. The null/zero check that shows "Offline" is unchanged. In the win loop's finally block, an empty `if (slots.getIdle())` branch is followed by an else that sleeps. I'm inverting it to `if (!slots.getIdle())`. The sleep still runs only when not idle. The comment about clearing `running` taking up to 2 s still holds, and `flip` still toggles on every pass.

Nothing here should change what the player sees. A test should check that the combined reel array keeps its layout for three known reel results: position i of reel n lands at row i, column n−1. It should also check that showAmount shows "Offline" for null and zero and a grouped number otherwise, and that a win still increases the stash shown in `stashText`. A manual run of a winning spin, to confirm the blink and sleep rhythm in the win loop, is worth doing.